The list title item, along with other adapter items, builds and binds its view bindings through two in-house helpers: a BindingHolder type and a ViewFinder child lookup. These duplicate what the AndroidX view binding library already provides. Items should create and bind through the standard ViewBinding contract and its child lookup, so all items share one binding type. Behaviour must not change. Missing children should still fail with the resource name in constructor-argument order, the divider should stay a plain View, and the root should still be a ConstraintLayout.

Right now ListTitleItemBase overrides bindBinding with a BindingHolder parameter and casts it to ConstraintTextCardBinding. Its createBinding returns a BindingHolder. It looks up badgeText, divider, iconImage, subtitleText, thumbnail and title through ViewFinder.findChildViewById, casting each to TextView?, ImageView? or leaving it as View. It then builds ConstraintTextCardBinding with the root cast to ConstraintLayout. The generated ConstraintTextCardBinding is probably a real androidx ViewBinding already, so our holder type is just a layer in the way. The sibling items are moving too: HorizontalTitleItemBase, SectionItem, CommentItem and CommentPlainItem. This file has to follow so the overrides keep matching the base signatures.

I'll change the parameter and return types to androidx.viewbinding.ViewBinding. I'll also swap each lookup to ViewBindings.findChildViewById<View>, keeping the same casts afterwards. Passing the explicit <View> type argument and casting after keeps the nullable-cast semantics I have today. Inferring the generic from the cast target would be tidier, but it reads differently from the sibling files, so I'll keep them uniform. The lookup order and the lookup-everything-first structure stay as they are. The comment about the first missing child throwing with its resource name still describes the code that follows the lookups.

Other work still needs a look. MangaItemBase, or whatever declares bindBinding and createBinding, has to switch to ViewBinding as well, and so does the adapter code that calls them. Once nothing references BindingHolder and ViewFinder, they can probably be deleted. A test should inflate the card layout, call createBinding, and check that it returns a ConstraintTextCardBinding whose fields point at the right children. It should also remove one child and check that the NullPointerException names that resource.